The logging singleton has been renamed. It is now reached as `Logger.instance`, and `Logger.INSTANCE` is no longer the accessor. The ShengTai card fragment still refers to the old name, so it will not compile against the updated logger. Its trace and debug calls need to use the new accessor and keep working the same way.

In ShengTaiCardFragment, `isNewCardAndNoActive` traces the `active` flag and `batch_no` before it returns `!active && "NEW".equals(batch_no)`. The `task_response` callback for loading the next page logs `mPageNum` and the raw JSON through `debugWithTag("loadNextPage", ...)`. Both calls go through `Logger.INSTANCE`. The logger now exposes its singleton as `instance`. CustomerServiceFragment is moving its `trace` and `logError` calls to the new name too, which fits a rename across the whole project.

I will only change the accessor. Method names, tags and message strings stay exactly as they are, so the log output does not change. I am not adding a compatibility alias on Logger, because the other callers are being migrated as well. I still need to search the project for any remaining `Logger.INSTANCE` uses. A successful compile is the main check. A test could also confirm that `isNewCardAndNoActive` still returns true only when the card is inactive and the batch is "NEW".